Fix two display problems in the media list. Durations of an hour or more come out wrong because hours are dropped: a 3700-second video shows "01:40" instead of "1:01:40", and exactly one hour shows as "60:00". A long video should show its hours in front, and shorter items should keep the usual "mm:ss" form. Separately, a video row whose file path is missing should still appear in the list, falling back to the "no title" text. It should not fail while its thumbnail is loading. An expanded row should also keep its expanded state when it is bound again.

`formatDuration` takes milliseconds, turns them into seconds and computes whole minutes. When the minute count is strictly greater than 60, it reduces it modulo 60 and then prints "%02d:%02d". The hour is never kept. So 61 minutes collapses to 1 and the output is "01:40", which is wrong. Exactly 60 minutes escapes the reduction and prints "60:00". Neither result is a correct reading of the length.

The tempting fix is to change `>` to `>=`. On its own that only swaps one bug for another, because 60 minutes would become "00:00". What I need is to compute the hour as minute / 60 before reducing minutes, reduce minutes whenever they reach 60, and use a three-part "%d:%02d:%02d" pattern when the hour is nonzero. I won't pad the hour, so 3700 s reads "1:01:40". Anything under an hour keeps the existing "%02d:%02d" form, and I keep Locale.CHINA so the digits don't depend on the device locale. At the boundary, exactly 60 minutes gives "1:00:00".

In the audio and video branches of the row binding, the else path always hides `moreLayout` and sets the down arrow. It does this even when the bound `MediaFile` itself reports `getIsOpen()`. I'll make that path follow the item's own open flag, showing the layout with the up arrow when it is open. I'll also guard against a null `mediaFile` so it falls back to collapsed. I'm leaving the existing if-branch condition alone, and I still need to check how it relates to the per-item flag.

The video thumbnail is loaded with Glide from `AndroidQUitls.getFileUri(context, new File(mediaFile.getPath()))`. For a Video saved with a null path, `new File(null)` throws, so binding the row fails before anything is shown. I'd rather pass null to Glide when the path is null than skip the load. Passing null probably clears the target so a recycled view doesn't keep another row's image, and the row otherwise binds as usual. The title falls back to the `has_no_title` string, which I expect is already handled elsewhere in binding, though that's worth confirming.

A test should build a `MediaAdapter` over the video item layout with two Video rows. The first is a real file with a 3700000 ms duration, and its `size_duration_tv` text should end in " / 1:01:40". The second has an empty title, a null path and a short duration. Getting its view must not throw, and its `title_tv` should read the `has_no_title` string. A case at exactly one hour and a short clip still in "mm:ss" would also be worth pinning down.